The touch handler for the country-code sort-key bar stores the touch Y position in a variable named `f`, and multiplies it by `1f` for no reason. This makes the group-index calculation harder to read. It should be clear without changing how touches map to groups.

Right now, onTouch exits early when sortBarHeight is 0. After that it sets `f` to `1f * motionEvent.y`. motionEvent.y is already a Float, so the multiplication does nothing. The code then computes barHeight as sortBarHeight / groupCount and takes the group as `(f / barHeight).toInt()`. The name `f` says nothing about what the value is. The `1f *` makes a reader stop and wonder whether a conversion is happening, and none is.

I'll rename the variable to `touchY`, assign it motionEvent.y directly, and use it in the division. Float divided by Int stays a Float division, so the group index matches what it was before. The zero-height guard, the integer barHeight and the action masking all stay as they are. I'm not changing behaviour, so there's nothing new for a test to check. The comment's example, y = 65 on a 440 px bar with 22 keys giving group 3, should still hold.